The shared scaledDelta helper is moving out of VisionUtils2 into another class in the same com.oplus.aiunit.vision package. Math2DUtil's distance helper, getLengthBetweenPoint, still depends on the old class. It must keep building and return exactly the same point-to-point distances.

Math2DUtil.getLengthBetweenPoint computes a length as the square root of VisionUtils2.scaledDelta(a.y, b.y, a.y - b.y, (a.x - b.x) squared). That helper probably evaluates (first − second) × scale + offset, so the call yields dy² + dx² and the result is the Euclidean distance. The helper now lives in LogTextBuilderUtils with what appears to be the same signature. So the fix is to swap the import and the qualifier and leave the arguments alone. Rewriting this as hypot, which the file already imports, would be tidier. I won't do it here, because it could shift float rounding, and I want the result to match bit for bit.

Other callers need the same swap: the animators, the vectors, SmoothSeekBar, NvsCropEditor, ScrollCollageLayout, OplusUnitBezier and AnimationControlKt. Any remaining reference to VisionUtils2 will fail to compile once it goes away, so the project-wide search for that name still needs doing. A test should check that getLengthBetweenPoint for (0,0) and (3,4) gives 5.0, and that it is symmetric and returns zero for identical points.